When the Alipay result message fails to parse, the payment handler reports the failure twice: once with the raw string during parsing, then again with the generic "对不起，支付宝系统异常" message. A failed parse should produce exactly one failure callback.

In the STATUSNOTIFYCODE branch, tradeStatusCode starts at -1 and is passed to resolutionAlipayMsg. If parsing fails, the code stays -1. The existing comment on the default case says resolutionAlipayMsg has already called payFail once with the raw string in that case. Then, because -1 matches no listed case, the switch falls to default and builds the generic error message. That message is presumably reported a second time afterwards, though I still need to confirm what happens with `result` after the switch. Either way, the caller gets two failure notifications for one payment.

The simplest fix is to check for -1 right after the 9000 success check and break out before the switch. I don't want to add a `case -1` inside the switch, because that switch only maps codes to messages. I also don't want to stop resolutionAlipayMsg from reporting, because the raw string is the more useful detail. Both comments need updating to match.

A test should feed an unparseable string and assert that payFail runs exactly once, with the raw string. It should also check that an unlisted valid code still gets the generic message.